In the deals tab of My Collection, turning on edit mode shows no selection indicator on the rows, so users cannot tell which deals they can pick for removal. Each row's select icon should appear only while the list is being edited and stay hidden otherwise.

Today setEditable stores the flag and rebinds every row, but the bind routine (its doc comment refers to it as "d", which is unclear and actually means convert) never reads editable. It sets the prices and toggles the sale and was-price views with setGone based on the amounts, yet nothing touches R.id.iv_select. So the icon keeps whatever visibility it has in the layout whatever the mode. The fix belongs in convert, in the same setGone chain, tying iv_select to editable. Because setEditable already rebinds all rows, every visible and recycled row then picks up the mode without extra bookkeeping. I also correct the comment so it names convert.

The test should flip editable both ways and check that iv_select shows only in edit mode, including after scrolling recycles views. I still need to confirm setGone's argument sense in this helper library, since the price lines pass "amount > 0", which reads as visible-when-true. The checked or unchecked state of the icon probably needs separate handling.